Dialog and click handlers launch their ViewModel coroutines through a scope lookup in our own `util.ViewUtils` helper instead of the standard AndroidX `viewModelScope`. We want these launches to use the lifecycle library's scope directly, so that cancellation when the ViewModel is cleared is guaranteed by AndroidX rather than by our own helper.

In `DialogClickListener`, case 0 launches `ToggleFavoriteEventTask` and case 1 launches `ToggleFollowParticipantTask` through `AppUtils.launch`. Both take their scope from `ViewUtils.getViewModelScope(viewModel)`. The comment there says the task is cancelled when the ViewModel is cleared, but that depends on our helper behaving like the real `viewModelScope`. I will call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly, which is the Java-facing form of the Kotlin extension. Then the `util.ViewUtils` import has no use in this file and goes. The other arguments to `AppUtils.launch` (null, the task, 3) stay the same.

The same call appears across many listeners and observers, including `MainEventObserver`, `SettingsClickListener`, `ProfileDialogClickListener` and `RankingToolbarClick`, so I change them all together. I also need to search for any remaining callers before anything happens to `ViewUtils.getViewModelScope`. A test should show that clearing the ViewModel cancels a toggle task that is still running.